The Token class inside ExpressionEvaluator has a constructor and setters whose parameters carry unclear names like tokenType, value2 and type2. Readers can't easily see which field each one sets. The parameters should match the fields they assign, without changing any behaviour.

Today the nested Token class takes a TokenType and a BigDecimal in its constructor as tokenType and value2. Its setters take type2 and value2. Each one assigns straight to the private fields type and value. The names work, but the numeric suffixes are odd and unclear, and they hide the one-to-one link between each parameter and its field. A plain rename to something like newType would also work. Still, the usual Java habit is to name the parameter after the field and qualify the field with this, so that is what I'll use.

Once the names match, each parameter shadows its field inside its own body. So every assignment must go through this.type or this.value, or it will just assign the parameter to itself. No signature changes, so callers need nothing. I should still check the other files that change alongside this one for similar renames. Existing tests of the evaluator should pass unchanged. A quick check that a Token built with a type and value, then changed through the setters, returns them from getType and getValue would catch a missed this.